Many activities show and close their loading spinner by calling showDialog and closeDialog with the bare literal 0. Nothing in these calls says that 0 means "the progress/loading dialog". That makes the code hard to read. It also makes it easy to pass the wrong id or to miss a call when the dialog ids change. I want every show and close of the loading dialog to use one shared, named dialog id from the base activity. Behaviour should stay as it is, just consistent and clearer.

In this activity the loading dialog is opened with showDialog(0) in four places. One is the notice-list branch for stock marks "6" and "7". One is the WebViewClient's onPageStarted. One is the "more" item that bumps curPage. The last is refresh(). The dialog is closed with closeDialog(0) in onPageFinished. The same bare 0 shows up across the project: web activities, cache-clearing handlers, MyBrokerManager (which calls through an activity reference), and SystemTimeImageBasicActivity. Each caller has to know, by convention only, that 0 is the progress dialog. Any future change to dialog ids in SystemBasicActivity would silently break them.

I'll switch every one of these calls to the named Process_Dialog constant. Subclasses of SystemBasicActivity can use it unqualified. MyBrokerManager isn't an activity, so it has to write SystemBasicActivity.Process_Dialog. I'm not redefining the id locally per class, and I'm not adding wrapper methods like showLoading(). A single constant on the base class keeps the existing showDialog/closeDialog API. It is also the smallest change that removes the magic number everywhere. I still need to confirm that Process_Dialog's value and the base class's onCreateDialog agree with what id 0 did before. Otherwise the spinner could change or stop appearing.

Every showDialog has to be swapped together with its matching closeDialog. If a show uses the constant and its close still uses 0, or the other way round, the dialog could be left open whenever the two values differ. The remaining literal-0 callers in files I haven't touched need a search too. A test should check, for this activity and for the web-based ones, that a page load opens the progress dialog and that onPageFinished dismisses it. It should also check that refresh and load-more still show and then clear the spinner.